After opening the events section, switching to another drawer section and then coming back to events leaves the event tabs without their lists. The events pages should be rebuilt and show their items again on every visit, the same as on the first visit.

Right now EventsFragment.setupViewPager hands the ViewPagerAdapter the activity's support fragment manager. The pages are therefore registered with the activity, under tags like "android:switcher:<viewpager id>:<index>". They outlive EventsFragment when the user moves to another section. On a later visit the adapter probably finds those stale page fragments by tag and reuses them instead of building fresh pages, so the lists never get filled. MainFragment already uses getChildFragmentManager() for its pages, so its pages leave with it. Switching EventsFragment to its child fragment manager does the same here, and it is simpler than removing the page fragments from the activity by hand. The comment needs to say this too.

The existing test that looks up the first page by tag in the activity's manager has to look in the events fragment's child manager instead. A new test should open events, go to another section, come back, and check that the list's adapter shows the two events again.